Screens built on the optimized MVP activity base class cannot use the `mPresenter` field that other screens expect. When a request ends, the loading cover never lifts, because the base class has no `hideLoading`. Screens should see the presenter under both names and get their content back when loading finishes.

Right now `BaseOptimizeActivity` creates the presenter in `onCreate` through `GenericUtils.getInstance(this, 0)` and keeps it only in `presenter`. Subclasses written against `mPresenter` therefore do not compile or find nothing there. `showLoading` puts the `StateView` into its loading state, and nothing in this class ever switches it back. I am adding a second public field, `mPresenter`, and setting it to the same instance right after `presenter` is created, so both names point at one object. I am not renaming the field, because existing screens use `presenter`. `hideLoading` will call `stateView.showContent()`.

The two fragment bases, `BaseOptimizeFrameFragment` and `BaseLazyFrameFragment`, need the same alias and the same `hideLoading`. A subclass that overrides `hideLoading` keeps its own behaviour. `stateView` must be set before a request completes, or `hideLoading` will throw. A test should check that both fields refer to the same instance after `onCreate`, and that `hideLoading` leaves the view showing its content.